The checkout finish screen no longer fits the APIs it uses. The adapter, the payment-type dialog list and the notice view now expose their callbacks as assignable properties, and LiveData is observed through a receiver-style helper. This fragment still uses the old setter calls and the old observe helper, so it does not build against them. The change-address callback in the adapter now takes a nullable delivery type. The screen must work as before: the same clicks, observers, retry and payment-selection behaviour, and loading payment types must still show no indicator.

Today the fragment's lazily built `contentAdapter` wires each callback through a setter-style call such as `setOnPickupClickListener { ... }` or `setMakeOrderClickListener { ... }`. The adapter, though, declares these as plain `var` properties of function type, like `onPickupClickListener` and `makeOrderClickListener`. The adapter's own binding code is moving the same way, assigning `vh.onPickupClick = ...` and similar instead of calling setters on the view holders. The other callbacks in the fragment follow the same setter pattern: `paymentTypeDialogList.setOnItemClick` and `NoticeView.setOnFailureRetryListener`. So do the observers in `onObserveLiveData`, which use a free `observe(liveData) { }` form.

The cause is that the callee side now exposes properties rather than setter methods. From Kotlin, a function-typed `var` cannot be called as `setX { }` with a trailing lambda, so every one of these call sites has to become an assignment such as `onPickupClickListener = { ... }`. I'm switching the observers to `liveData.observe { }` as well. That form is probably an extension provided by the base fragment and bound to the view lifecycle, but I still need to confirm it exists and uses the same lifecycle owner as the old helper. The same check applies to `DialogListAdapter.onItemClick` and `NoticeView.onFailureRetryListener`: both need a look to confirm they are now assignable properties.

I'm doing direct property assignment rather than adding thin setter wrappers back onto the adapter and views. The adapter already carries the properties with `{ }` defaults, so wrappers would only duplicate them. Keeping a single style across the adapter, its view holders and this fragment also makes it clear that reassignment is the API.

Several edge cases need attention. `onChangeAddressClickListener` now has the type `(DeliveryType?) -> Unit`. The fragment's lambda ignores its argument and calls `vm.navigateToBack()`, so the implicit `it` just becomes nullable and nothing breaks. The `paymentsLiveData` observer only handles `ProgressableTry.Completed`, on purpose, because the comment says loading payment types shows no indicator. As the last expression of the lambda, that `when` over a sealed type needs to be exhaustive. I'll add an explicit `else -> Unit` so the in-progress state stays silently ignored instead of failing to compile or gaining a branch that does something. The unsafe cast to `PaymentType` in the dialog's item click stays as it is; its comment explains why it holds.

The adapter notes that listeners are applied on every bind, so a newly assigned listener only reaches rows bound after the assignment. In this fragment all assignments happen inside the `lazy` initializer's `apply` block, before any binding, so that timing doesn't matter here. The checkout-data merging in the shared-view-model observers, where each one copies a single field into `cache.checkoutData` or creates a new `CheckoutData`, stays exactly as it is.

A test should pin down the following behaviour. Tapping a delivery type sets `sharedPickupViewModel.deliveryType`, and that change reloads payments and triggers `preCheckout`. The pickup and postamat taps request location permission with their distinct request codes. Change-address navigates back even when it is invoked with `null`. Selecting a payment item updates `sharedPickupViewModel.paymentType`. The retry on the notice view calls `loadDeliveryMethods` with the same checkout form. An in-progress emission on the payments stream leaves the UI untouched.